The market and currency helper that the trade asset screens use is called MarketUtils4. The name says nothing about what the class does, and the trailing number suggests it is one of several interchangeable copies. Anyone reading the assets view model, the presenters or the overview code has to open the class to learn that it maps currency codes to market names and labels and recognises US stock codes. I want the helper to have a descriptive name that is used consistently at every call site. The goal is readability only, so the behaviour of the asset screens must not change.

In CommAccountAssetsInfoViewModel, MarketUtils4 is called in a handful of places. When holdings are bound, toMarketTypeName(mCCyCode) sets loadingBean.mktType. During init it produces the market name passed to showMessage, falling back to "mkt_hk". In reciveProPostPrice, isUsStock decides whether a pre-market or after-hours quote is handled. getNormalizedMarket supplies the parenthesised market label in the net-asset title. In updateTotalCashValue, toMarketTypeName runs again, this time without a fallback. All of these calls turn a currency or stock code into market information, so the class name should say that.

The problem is the name alone, and the logic is fine. I am renaming the class to MarketCodeUtils. That fits what it does: it converts between currency codes, market keys such as "mkt_hk", "mkt_usa" and "mkt_zht", and display labels, and it classifies stock codes. I considered keeping MarketUtils4 and adding a typealias or a forwarding wrapper under the new name. I rejected that because two names would then live side by side and readers would keep wondering which one is canonical. A straight rename with every caller updated is cleaner. The method names stay as they are, since toMarketTypeName, getNormalizedMarket, isUsStock and the others already describe themselves well enough.

Because this is a rename, every import and qualified reference has to change together or the build breaks. In this file that means the import plus five call sites. CommAccountAssetsInfoPresenterkt makes the same calls apart from getNormalizedMarket. CommAssetsOverviewPresenter uses getNormalizedMarket, getMarketLabel and toMarketCode. AssetsSummaryPresenter uses isUsStock, getMarketSettingValue and getNormalizedMarket. Other files probably reference it too, and I still need to search the project for any remaining MarketUtils4 usages, including Java callers and any reflection or ProGuard rules that refer to the class by name.

There are edge cases to keep intact. The "mkt_hk" fallback in init must stay. The missing fallback in updateTotalCashValue must also stay exactly as it is, and I am not altering it as part of a naming change. The null-stock-code path in the presenter's isUsStock call must keep compiling with the same signature.

For tests, compilation is the main guard. A small unit test should also pin the mappings so the renamed helper still behaves the same. toMarketTypeName should map the HKD currency to the HK market name and USD to the US one. getNormalizedMarket should still return the same labels used in the titles. isUsStock should still recognise a US code and reject a non-US one. In the view model, init with no bundle should still default to HKD and call showMessage with the HK market name.